When a user leaves the map screen for another menu screen, such as Events, and then comes back to Find Parking, the map screen they left keeps reacting to location updates. A new location fix far from the last one still moves that old screen's camera to the user. The abandoned screen should stop following the user once its view is gone, and should stop updating its nav bar title once it is gone for good. Today it leaks work and keeps responding to shared view-model changes it no longer owns.

MapFragment registers anonymous Observable.OnPropertyChangedCallback listeners on shared view-model fields and never unregisters them. One is on mapDataViewModel.userLocation and calls centerOnUserLocation(false). The other is on reservationDataViewModel.addressSearchStr and writes into navBarTitleText. The view models outlive the fragment. So after the user navigates away, the old fragment instance stays reachable through these callbacks. A later setUserLocation still pans its map, and a later address search still touches its title view.

To remove the listeners I need references to them, so I'll keep each callback in a field as it is registered. They belong to different lifecycles. The userLocation listener is added during view setup, next to finding modalContainer, and it drives the map view, so it should be removed in onDestroyView. The addressSearchStr listener is registered in an earlier part of setup, so I'll remove it in onDestroy. The fragment is probably torn down fully when the menu switches, but onDestroy covers that too. I still need to check where that earlier block runs, in case it runs again when the view is recreated and piles up callbacks.

Edge cases: removing a callback that was never added should be a no-op, and each field is set before its add call. The test should leave the map for Events, come back to Find Parking, and push a distant fix like LASALLE through data.mapDataViewModel.setUserLocation. It should then check that the old fragment's camera target stays more than a metre from that point, measured with SphericalUtil.computeDistanceBetween.